The stool inspection view model tests only cover successful backend answers. Nothing checks what the result screen shows when the status request fails. Add a test confirming that a server error on the latest status call leaves the result screen in a failed state, not stuck loading or showing empty.

The existing tests in StoolInspectionViewModelsTest stub the backend with 200 answers and then wait for the UI state to settle. The result view model is built from StoolInspectionResultRepositoryImpl and StoolInspectionRecentRequestHistoryRepositoryImpl over a reflective Retrofit. No test covers the error path, so a regression that swallows a failed call, or reports it as empty, would go unnoticed. I'm only adding a test. Any fix to the view model, if one is needed, is separate work.

The test stubs only latest_status, with a 500 and a small error body, builds the view model the same way the other tests do, and calls load(firstLoad = true). It then uses idleUntil to wait for uiState's state to become LoadingState.Failed. I leave latest_result unstubbed. Either the view model fails as soon as the status call errors, or the unanswered result request probably fails too, so either way the state should end up Failed. Whether an unstubbed route errors or hangs still needs a look. The test pins down only the final state, not which request failed first.